The option list screen and the settings screen each expect a common description of a setting, but the setting items do not provide one. In particular, they cannot hand over their option labels as an ordered list. Setting items should be passable directly to both screens.

Today SettingItem keeps its option labels in the private `titles` map. It exposes `getTitleResId`, `getValueViewId` and `getSubtitles`, but no list of the labels themselves. The detail screen reads labels, descriptions and keys index by index, plus the selected label and the title resource, and it receives all of this as an Intent extra. The main screen only needs the value view id and the selected label. So I have SettingItem implement both of the new screen-facing contracts. I keep it as a class rather than wrapping each item, because it already travels as Serializable. I add a labels accessor that returns a fresh `ArrayList` of `titles.values()`, so callers cannot change the map.

I still need to confirm three things. First, that `getKeys`, `getDescriptions` and `getSelectedTitle` already exist with matching signatures. Second, that `titles` keeps insertion order, probably as a `LinkedHashMap`; otherwise the labels will not line up with the keys. Third, that `titles` is never null. A test should check that labels, keys and descriptions have the same length and correspond at each index.